When the coroutine running the user consent update is cancelled, the update use case reports an unknown-error failure instead of letting the cancellation go through. Cancellation should propagate normally so callers don't see spurious consent-update errors and structured concurrency keeps working.

UpdateUserConsentUseCase wraps the repository call in a try with several specific catches: a local-error branch, NetworkSuccessResponseParseException mapped to INVALID_RESPONSE, and finally a broad catch of Exception that returns Failure4 with UNKNOWN_ERROR. CancellationException is an Exception subclass, so when the surrounding scope is cancelled mid-request the generic branch swallows it. The coroutine then carries on as if it finished, returning a failure the caller may surface to the user, and the parent never sees the cancellation.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the specific handlers and before the generic Exception one. Catch order matters here, since a later catch would never run. That keeps every existing mapping as it is rather than narrowing the generic catch, which would let other unexpected errors escape. A test should cancel the call during the repository request and check that cancellation propagates rather than producing UNKNOWN_ERROR. Other ordinary exceptions should still map to UNKNOWN_ERROR.